In the combo-box click handling of BasicRecTranslator, a local variable named screenPos actually holds a point in the parent's coordinate space, not screen coordinates. The misleading name makes the click-translation logic hard to follow and invites mistakes, so the variable should be named for what it actually holds.

When a SegMouseClickEvent arrives for a combo-related component, the code copies the click point, translates it by the source component's getX() and getY(), and then subtracts comboRect's x and y to get reducedPoint. Its own trailing comment says the point is "now in parent coordinates", since a component's x and y are relative to its parent. Yet the variable is called screenPos, which suggests an absolute screen location, the kind of value SwingUtilities.convertPointToScreen would produce. Anyone reading this could wrongly assume comboRect is in screen space too, or "fix" the math to match the name.

So I'm renaming screenPos to parentPos and leaving the arithmetic, the comment, the SegMouseClickEvent construction and the ActionFilter.handleSegMouseClick call as they are. The variable is local to this block, so no other code needs to change. Because behaviour doesn't change, existing tests of combo click recording are enough to confirm nothing regressed; no new test is needed.